AllScheduleDetailViewModel still depends on a manual factory or other wiring to get its repositories and preferences. Screens that host it should be able to get it through Hilt, matching how the project's other ViewModels are being moved, so this wiring stops needing upkeep by hand.

Right now AllScheduleDetailViewModel is a plain class whose constructor takes schedulingRepo, employeeRepo, appRatingPreferences and more. Hilt knows nothing about it, so whatever builds it today has to pass those dependencies in itself. The same move is happening across the codebase: RequestsModuleViewModel, FilterViewModel, TimeOffDetailsViewModel and others each get @HiltViewModel plus an @Inject constructor. The plan is to do the same here, keeping the constructor parameters as they are. I'm not switching to the older @ViewModelInject style, because @HiltViewModel is the pattern used almost everywhere else.

This only works if every constructor dependency, including whatever follows the three I've named, has a Hilt binding. That still needs a look, because a missing binding fails the build. Whatever used to create this ViewModel, such as a factory or a DI module entry, should probably be removed. The hosting fragment also needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware delegates. A test should pin down that the hosting screen gets the ViewModel from Hilt with real dependencies and still loads schedule details.